The preview panel can only show the fixed settings sample: a check box and a text field. Palettes such as the radio-button panel need a preview that shows a row of buttons built from button factories, all the same size. The whole row should show as chosen or not chosen together, and enabling or disabling the panel should reach every button in it.

Today PreviewPanel has one constructor, which adds a JCheckBox and a JTextField with I18n labels. Nothing lets it host buttons made by ButtonFactory. A JPanel's setEnabled also does not reach its children, so disabling the panel leaves the buttons live. I am adding a second constructor that takes a list of factories and a Dimension. It calls build on each factory, gives the result that preferred size, adds it to the panel and records it in a private list of AbstractButton. The existing constructor stays as it is.

I keep a separate list instead of walking getComponents. That way setActive and the setEnabled override touch only the strip's buttons, and nothing else the panel might hold. The setEnabled override still calls super first. setActive just sets selected on each button. An empty factory list gives an empty panel, and the two methods then do nothing. A test should build two factories with a given size and check the component count and each preferred size. It should also check that setActive(true) and setActive(false) flip isSelected on every button, and that setEnabled(false) disables all of them.